The ward screen for Safai Karmchari entries is hard to read because its names don't match what they hold. The field for the selected ward id is spelled "word" instead of "ward". The placeholder "Select Ward" row built when the ward list loads is called a request bean, though it is never sent anywhere. This misleads anyone changing the ward selection or the submit checks. The names should say what the values are, across this screen and the similar Secretary screen, with behaviour left exactly as it is.

The activity keeps two strings for the current selection, nagar_code and word_code. The doc comment already describes word_code as the selected ward id, or the text "Select Ward" while the placeholder row is selected. The spinner's item-selected handler writes it. The submit handler checks it before anything else and shows "Please select ward." when it is empty or equals "Select Ward". It is then passed to setWard_id on the LoginRequestBean. Everything about it is a ward, so "word" is a misspelling, and a search for "ward" across the activity misses the one variable that matters most.

The second naming problem is in get_ward_list's onResponse. Both branches build a UserBean, set its np_ward_name to "Select Ward" and insert it at index 0 of spinner_list before setting the WordAdapter. That local is called requestBean. The submit path also has a requestBean, a real LoginRequestBean that gets sent. Two unrelated objects share a name, and the inserted row looks like an outgoing request. I'm renaming it to placeholder, which matches the wording the comments already use for that row.

I'm keeping this to a pure rename and not changing any conditions. The ward checks depend on exact values: the placeholder is recognised with equalsIgnoreCase("Select Ward"), the field starts as an empty string, and the submit check compares against the literal "Select Ward". Any logic edit mixed into a rename would be hard to review. I'll keep every string literal, every condition and the order of operations as they are, and change only identifiers and the doc comment that names the field. The WordAdapter class carries the same misspelling, but renaming it reaches into another file, so I'm leaving it for a separate pass.

There are several places to update. The field declaration and its Javadoc mention the field. All three writes in the selection handler must change: the placeholder branch, the null branch and the real-row branch, where ward_code and nagar_code are read from the same row. The submit validation must change, along with the setWard_id call. Missing a single reference will not compile, because the old field will be gone. That is a useful check that nothing still points at word_code.

The Secretary activity follows the same pattern: a gram spinner list with a "Select Gram Panchayat" placeholder inserted at index 0 under the name requestBean, and a submit callback whose response UserBean is called loginResponseBean. I'll rename those to placeholder and userBean in the same change. Then the two screens read alike, and the response variable's name matches its type, UserBean. The status "0" check, the Intent extra "data" and the toast text stay the same there as well.

Since no behaviour should move, a test should pin down what the rename must preserve. Pressing submit before any selection, or with the placeholder selected, shows "Please select ward." When the ward list response is empty or has no body, the spinner still gets exactly one "Select Ward" row at position 0. When a real row is chosen, the request carries that row's np_ward_id as ward_id and its nagar_palika_id as np_id. A matching check on the Secretary screen should confirm the gram placeholder is still at position 0 and the success path still opens SuccessfulActivity with the server message.